Several host tests capture what the host prints to standard output, such as chat lines, so they can check a message. Each test does this with its own inline code that swaps System.out, and the same logic also sits as a private helper in the screen test. The copies have drifted apart in shape. In the upgrade test, the swap is tangled with the cleanup of the devshots system property. Capturing printed output should work the same way in every host test, be written once, and read plainly at each place it is used.

Right now the upgrade test saves System.out, points it at a fresh PrintStream over a ByteArrayOutputStream, and sets the minedrop.devshots property. It then runs the whole upgrade scenario inside a try block whose finally both clears the property and restores System.out. The chat assertion is the last statement inside that try, so it runs while stdout is still redirected. The command test does the same save, swap and restore by hand around two run calls. The screen test has a private printed(Runnable) method that does it properly.

The problem is duplication. Three tests each hold their own copy of one small but easy-to-get-wrong pattern. In the upgrade test, two unrelated cleanups also share one finally. The capture itself works. It is just written out again each time, and a reader has to check that every copy restores the stream.

I'll move the screen test's printed method up into HostTest as a protected static helper. It takes a Runnable, swaps System.out for a buffered PrintStream, runs the code, restores the old stream in a finally, and returns the buffer as a String. Then I'll remove the private copy from the screen test so its calls resolve to the inherited helper. The command test becomes a single printed call around the two commands. In the upgrade test, the scenario goes inside printed, and the outer try/finally handles only the devshots property. I considered a JUnit extension or before/after hooks that capture stdout for the whole class. But only a few tests care, and a lambda makes clear which stretch of code is being captured.

A few details need care. In the upgrade test, the lambda captures uid, unit and d, so they must stay effectively final. They look that way, since they are assigned once, but I'll confirm that d is not reassigned later in the method. The local chat becomes a String declared before the try. It is assigned only inside the try, and the chat assertion moves below the finally. Java's definite-assignment rules allow that: if printed throws, control never reaches the assertion. One ordering change is that the devshots property is now cleared after stdout is restored, not at the same moment as before. Nothing reads it between those points, and the lambda still clears it early, right after the upgrade call, as before. Because the chat assertion now runs after restoration, it no longer runs while stdout is redirected.

Exceptions thrown inside printed, including assertion errors, still propagate after System.out is restored, because the restore is in a finally. So a failing inner assert cannot leave the JVM's stdout redirected for later tests. That was the main risk in the hand-rolled copies.

Beyond compiling, these tests should still show the same behaviour. The upgrade test should still see "[Chat] ◆ Tester got " in the captured output. The command test should still see "[Chat] Your balance: 12.50 coins". The screen tests that used the private helper should behave as before through the shared one. I'll also search the other HostTest subclasses for any remaining manual System.setOut swaps or a same-named printed method that would now clash with the inherited static one.